The top-activity guards in the base activity read the current foreground activity through an opaque helper, `a.a()`, from the `f.c.a.a` package. It is unclear what that helper does. The About screen has the same problem with its app name and version lookups. These call sites should use the readable, documented utility library the project already depends on, so the duplicate-launch guards on the privacy and agreement links stay easy to understand and maintain. Their behaviour must not change.

Today the pro dialog registers handlers for `R.id.tv_privacy` and `R.id.tv_agreement`. Each handler returns early if `a.a()` is an instance of `NetWebActivity`. Otherwise it starts `NetWebActivity` with `pageValue` 2 or 1. The `a.a()` call is the only use of the `f.c.a.a.a` import in this file. The check is meant to stop stacking a second web page when one is already on top. The name `a.a()` gives no hint of that. I'm treating it as a top-activity lookup, but I still need to confirm that before swapping it out.

The blankj utilcode library is already imported elsewhere in the project; `ToastUtils` comes from it. It exposes `ActivityUtils.getTopActivity()`, so I'll use that in both guards and drop the old import. I prefer this to a local helper or tracking the top activity in the base class. Other screens need the same check: AboutActivity guards `PrecautionsActivity` and `CallUsActivity` the same way. It also reads the app name and version through `d_2`, which maps to `AppUtils.getAppName()` and `AppUtils.getAppVersionName()`. Its toast call becomes `ToastUtils.showShort`. I'll move all of these together so the `f.c.a.a` helpers stop being referenced. Other callers may still exist and need a search. While here, I'll tidy two stray blank lines.

One edge case: if `getTopActivity()` returns null, `instanceof` is false and the page opens, which is reasonable. A test should pin down that tapping privacy or agreement while `NetWebActivity` is on top starts nothing, and that from any other screen it starts `NetWebActivity` with the matching `pageValue`.